When a daily sending limit is hit, the limit popover's header and body are not proper sentences. They read like their own resource names, for example "You have been busy You hit the daily message limit" or "We are sorry you hit greeting limit". The popover should read naturally. The header should say "You've been busy! You reached today's limit for …". The body should say "Sorry, you can't send any more … today. Come back tomorrow to …" and name the other person. The wording should match what ran out: new messages, replies (when she wrote first) or greetings.

Today the test for the message limit only checks that the header ends with `R.string.you_hit_the_daily_message_limit` and that the body starts with `R.string.we_are_sorry_you_hit_message_limit` and contains "Bea". Those checks compare the popover against the same resources that produce it, so they pass whatever the strings say. That is why the popover can show text that reads like the resource names without any test catching it. The greeting-limit test elsewhere has the same gap: it only checks that the body contains "Bea". The fix is mostly in the string values. The test should stop echoing resources and assert the exact sentences a user sees.

There is also a distinction the current wording ignores. A send over the limit can be a new message or a reply in a conversation she started. The relationship's `rcvd_count` probably tells these apart, and the chat opened in the test can set it. I want the header to say "today's limit for new messages" or "today's limit for replies", and the body to say "any more new messages" or "any more replies", with both ending "Come back tomorrow to send Bea a message." Greetings get their own pair, ending "Come back tomorrow to greet Bea." So `LimitReachedFragment`, or whatever builds its arguments, probably needs to know which kind of limit it is showing and the other person's name. It should fill a formatted string, not join fixed phrases. Where the chat decides which kind applies still needs a look.

For the tests, I am replacing the loose checks with `assertEquals` on the full header and body for a new message (`rcvd_count` 0). I am adding a test that sends a message after she has written (`rcvd_count` 1), gets the "limit" notification error from `convo/send/flirt`, and expects the reply wording. The greeting test should check both its header and its body exactly. The existing check that pressing Okay opens no activity stays as it is.